AdListRequest duplicates nearly all of AdDetailRequest. It has the same soft server url, the same option and flag settings, the same result storage and the same getter. The only difference is the action name and the two parameter names. That copy can drift out of step with the detail request. The list request should reuse the detail request's behaviour and differ only in what it sends.

Right now AdDetailRequest stores posId and cardId and builds a fresh parameter list in getParams with action "detail", "posid" and "cardid". AdListRequest is a separate BaseRequestor subclass that does the same thing with action "list", "ids" and "count". It repeats the constructor flags, parseResult and getResponseJson. I want AdListRequest to extend AdDetailRequest instead. For that, AdDetailRequest needs a protected constructor that takes the action, a string key and value, and a count key and integer. The public constructor delegates to it with the detail names. This keeps subclasses from overriding getParams just to change strings.

The params are built once, in the constructor, and kept in a final field. getParams returns a copy, so a caller that mutates the returned list cannot corrupt later calls. The values sent must stay exactly the same: the action first, then the key and value, then the count as a decimal string.

A test should check getParams for both classes, including the order of the entries. It should also check that changing a returned list leaves the next call's result unchanged.